The text outline thickness on layers is stored and exposed as "padding" (getPadding/setPadding), even though it only ever means the outline (stroke) width. The font size panel, renderer, project reader and writer, and both text activities all read it under that misleading name. Rename it so the accessor says what it holds: the outline width. Stored projects and saved preferences must keep working unchanged.

In FontSizePanel the outline seek bar (range 0..25, no offset) is seeded from model.getPadding(). applyOutlineSize writes back through model.setPadding. On detach the value goes into setTextOutlineSize or setLetterTextOutlineSize, depending on whether the model is a ScalableLayer. In Layer, the field padding defaults to 5 and is used only as the stroke width. TextRenderer assigns it straight to outlineWidth, and ProjectWriter emits it under the "penwidthout" key. The name is the whole problem: anyone reading "padding" expects spacing around text, not stroke thickness.

I'll rename the field in Layer to outlineWidth and the accessors to getOutlineWidth/setOutlineWidth. The setter keeps setting dirty and keeps the default of 5. A deprecated alias for getPadding would spread the confusion, so I'll update every caller: this panel, TextRenderer, ProjectWriter, ProjectReader (both the letter and subtitle paths), LetterActivity and SubtitleActivity. The persisted "penwidthout" key and the preference names stay as they are, so existing project files and prefs load the same. Behaviour should be identical. A test should round-trip a layer through ProjectWriter/ProjectReader and check that the outline width survives, and check that moving the outline seek bar changes what the renderer uses.